The parameterized Robolectric test that relaunches the app for each user role and checks it lands on the right main screen still carries leftovers from debugging. It routes Robolectric's log to standard output and prints every fragment's resumed, visible and hidden state on each run, which floods the build output. Its constructor only copies seven parameters into fields, which is verbose. The toast check only looks at the text of the last toast. The test should be quiet and compact. It should still fail if the opened screen shows any toast at all.
</reasoning_effort>

Today the test takes seven values through its constructor: role, app, type, consignorType, driverType, parentId and the expected screen Activity class. The constructor does nothing but assign them to final fields. In startBackend, besides resetting singletons and swapping the Rx schedulers, it sets ShadowLog.stream to System.out. After the main screen opens, it loops over the support fragments and prints each one's resumed, visible and hidden flags. It then asserts that ShadowToast.getTextOfLatestToast() is null.

The log redirect and the fragment printing were diagnostic aids for finding why a fragment was not showing. They assert nothing, and they make every parameter set spam the output, so both go. The real check stays as it is: at least one fragment must be both resumed and visible.

For the parameters, ParameterizedRobolectricTestRunner supports field injection with @Parameter(index). I'll switch to public annotated fields with indices 0 through 6, in the same order as the constructor arguments. That order has to match the arrays returned by the parameters method, since a mismatch would assign values to the wrong fields or fail on type. The fields can no longer be final, because the runner sets them by reflection after construction. The clock TestScheduler stays a private final field, since it is not a parameter.

On the toast, checking the text can miss a toast whose text is not recorded the way the shadow expects. Asserting that ShadowToast.getLatestToast() is null is stricter: any toast at all, most likely an error from the screen's first calls, fails the test. I'll comment it to say so. I'll also reword the comment in the loop that skips the component-less intent for the settings screen so it says what the loop does. Once the printing loop goes, the Fragment import is probably still needed by the stream lambda's type inference only implicitly, so I should check whether it becomes unused, along with the ShadowLog reference.